The slice metadata manager, which the extraction output stream uses as its listener, has write methods with unclear names. Call sites in the stream, and in the chunk extractor that does the same work on resume, cannot be told apart without opening the manager. That makes the checkpointing logic hard to review and easy to get wrong. The methods should have names that say what each one writes: a whole entry record, a header-only record, or bytes at an offset within the current record. Extraction and checkpoint behaviour must stay exactly the same.

Today the stream handles each entry header through the listener. For the tail entry, and for compressed entries and directories, it calls `OooOOO0` with the header bytes and their length. For stored files it calls `OooO0oO` with only the header, because their data goes to disk. As data arrives, it calls `OooO` to place bytes at an offset in the current record. For the tail, that offset is `writtenBytes`. Otherwise it is the header length plus the entry size minus `remainingBytes`. The comment on that sum already has to explain the call, because the method name says nothing. The need here is readability only.

I will give these methods names that state their role: `writeEntryRecord`, `writeHeaderRecord` and `writeIntoRecord`. I prefer a true rename over adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same operation, and callers could keep using either one. Adding more comments at the call sites would only repeat what a good name already says.

Nothing in the control flow or arithmetic changes. The order of the branches, the `remainingBytes` and `writtenBytes` bookkeeping and the offset expression all stay as they are. The rename has to land in the manager together with every caller. The chunk extractor calls the same methods on its resume path, and its helper methods and checkpoint savers are being renamed alongside. Any other callers in the project still need a look so that nothing fails to compile.

A build catches any call site I miss. Beyond that, the existing extraction tests should pass unchanged. If no test covers it yet, one should pin down the offset that a compressed-entry write reaches. The comment gives the case: a 30-byte header, size 100 and 40 bytes left give offset 90.